The SMS verification screen uses a helper named as though it resends the SMS. It doesn't send anything. It rebuilds the SMS hash and asks the server for the verification status. The misleading name makes the retry and dialog flows hard to follow and easy to misuse, so the helper should get a name that says what it actually does.

`resendSmsRequest` checks network availability, rebuilds `smsHash` with `NetworkUtils.buildSmsBody`, and calls `presenter.checkSmsStatus` with the mobile number, the hash and "6". That is a status query. It is the body of the periodic retry runnable, which is posted after a delay and increments `retryCount`. It also runs when the user picks retry in the dialog, after `sendAttempts` is bumped and `retryCount` is reset, and again in `onActivityResult`. Anyone reading those call sites would assume a fresh SMS goes out each time, and it doesn't.

The fix is a pure rename to `pollSmsStatus`, updating all three callers. The method body and every counter stay the same. I'm not splitting it into a real resend plus a poll, because that would change behaviour, and what to send is a separate decision. The method is private, so nothing outside this class should break, though I still need to check for reflective or string references. The build should compile, and existing behaviour around `retryCount` and `sendAttempts` must not move.